The surround-sound screen still tests the device's speaker configuration against a bare `3` in several places: the page-to-view mapping, the page titles for the surround, "other" and PT pages, and the choice of commands for the surround buttons. A reader cannot tell that `3` means the 2.1-channel layout without reading the comments, and the value is repeated across the file. Other layouts have already moved their HDMI checks to named values. These speaker checks should read the same way, so the 2.1ch cases are clear and the screen behaves exactly as it does now.

Everywhere in this class the speaker layout is read as `info.mSpeaker` on the `DeviceInfo` fetched with `DefineValues.CURDATA_DEVICE`, and then compared with the literal `3`. In standard view mode that comparison decides that the third index maps to the PT page. In upper mode it decides whether index 1 has a page at all, returning -1 for the 2.1 layout and 3 otherwise. On pages 1, 2 and 4 it picks the `_ind3` title strings. On page 1 it also makes the second button send `COMMAND_SOUND_21CH` with the 2.1ch new-cinema label, and the inverse check, `!= 3`, controls whether the third button gets the 7.1ch setup.

Nothing behaves wrongly today. The problem is readability and consistency. The meaning of `3` shows up only in side comments such as the Japanese "2/0" notes and the English remark about `mSpeaker == 3`. Meanwhile the AlmightyControlLayout and RetroLayout knob code is switching `mHdmi` comparisons to `DefineValues.DEVICE_HDMI_NOTHING` and `DEVICE_HDMI_1`. Speaker values should follow that same convention. I plan a named constant in `DefineValues`, `DEVICE_SPEAKER_21`, with the value 3. That keeps every comparison bit-for-bit equivalent.

I could put a helper on `DeviceInfo`, something like an `is21ch()` method, or add a local boolean at the top of each method. But the sibling HDMI changes keep the direct field comparison and only swap the literal for a `DefineValues` name. Following that pattern keeps the codebase uniform and touches the least. A helper would be a wider change for no gain here.

The care points are the exact forms of each condition. One site uses `!=` and must stay `!=`. The upper-mode ternary must keep -1 for the 2.1 case and 3 for everything else. I will not touch any other speaker values, since I do not know their meanings, so the default/else branches stay generic. I also keep the existing comment about `mSpeaker == 3`. It still describes the value correctly, though it could later be reworded to use the name. The constant must be a compile-time `int` equal to 3. `mSpeaker` is probably an `int`, and any other type or value would quietly change behaviour.

What else has to change: `DefineValues` needs `DEVICE_SPEAKER_21` next to the HDMI constants, if it is not already there. That needs a look when I open the file. It is also worth searching the rest of the project for other `mSpeaker == 3` comparisons so they get the same treatment, and for wherever `mSpeaker` is assigned, so the constant can be used there too.

A test should pin down that the behaviour is identical for speaker value 3 and for some other value. With the 2.1 layout, the page mapping in standard mode sends index 2 to page 4, and upper mode index 1 gives -1. The page 1, 2 and 4 tags use the `_ind3` strings, and button 2 carries the 21CH command while button 3 does not get the 7.1ch setup. For any other value, the opposite holds. A simple assertion that `DefineValues.DEVICE_SPEAKER_21` equals 3 also guards against accidental edits.